Unique key attributes created for dimension levels have no explicit data type. They rely on whatever a freshly created attribute defaults to. They should be declared as text (VARCHAR2), so keys always hold text, even if an existing attribute is reused.

Today `UUniqueKeyAttrDO.create` calls `findOrCreateBaseAttribute(getName())` on the dimension and registers the result as a unique key on the level when `m_levelDO` is set. It never states a data type. A new attribute probably starts as text by default. But `findOrCreate` can hand back an attribute that already exists with some other type, and the model then carries a key whose type is accidental. The fix is to set the SQL data type to VARCHAR2 right after obtaining the attribute and before it is stored or added to the level. Doing it there covers both the create path and the reuse path, which a check on "was it just created" would not.

The same pattern exists in `UDimensionDO`, where the `level.getName() + "_ID"` key attributes are built before they are attribute-mapped. That spot needs the same call so the two code paths agree. A test should create a key attribute and assert that its SQL data type is VARCHAR2, including the case where an attribute of that name already existed with another type.